In a kept duel session, the running series score attaches to the wrong player whenever the two players swap positions between matches. For example, a rematch started by the other player shows the first player's wins credited to their opponent. The series score should follow each player no matter who is listed first in the next match, so the carried-over tally stays accurate.

Today the sessions map is keyed by pair(one, two), and at reward time it stores {scoreOne, scoreTwo} in the match's own order. When a new match starts with keep set, it reads the stored array and calls match.score(score[0], score[1]) straight against the new match's one and two. The key is presumably order-independent, so the same pair maps to the same entry whichever player comes first. The array is not order-independent, though. If the next match lists the players the other way round, the scores get swapped. The fix is to store the array in the key's player order and flip it back on read.

pair() probably puts one UUID string first. So I can check key.startsWith(uuid.toString()) to learn whether a given player is the key's first member, both when writing and when reading. I prefer this to also storing the UUIDs alongside the scores, because it changes nothing about the map shape or sessionKits. I still need to confirm how pair() builds its string so that the startsWith check holds. I'll also update the field comment. A test should play a match, then start a kept rematch with the players swapped, and check that each player's score is unchanged.